The survey parsing code is hard to read and review. Its JSON handling uses one-letter and two-letter local names and parameters such as o, qs, q, c, a, b and as. The same letter can stand for different things. In parseQuestion, "a" is first a raw answer JSON object and later a sorted Answer. Anyone checking which field comes from which object has to keep decoding these names. The awards parser has the same terse style around its root object. I'd like these parsers renamed to descriptive names so they are easier to maintain. Parsed results and behaviour must stay exactly as they are now.

The parse method builds a JSONObject named o from the stored json. It walks the "questions" array, held in qs, and turns each entry into a Question q, keyed in a SparseArray by question id. It then reads survey_id and passes the "behaviour" object to parseBehaviour. From "competition" (c) and its "award" (a) it builds a Competition. It assembles a SurveyConfig and a Survey, sets config.images from the survey's bitmaps, and hands the survey to the task. parseBehaviour takes a parameter b and pulls a set of colours and flags out of it. parseQuestion takes q, reads the "answers" array as "as", sorts the answers, builds a LinkedHashMap of options keyed by answer id, and switches on the resolved question type.

The logic itself is fine. The problem is the names. The letter "a" means the award JSON in parse, then a raw answer JSON in the first loop of parseQuestion, then an Answer instance in the second loop. "q" is both a Question object and a question JSONObject, depending on the method. "as" reads like a keyword. Checking which getString or optInt call belongs to which object takes more effort than it should.

I'll keep this to a pure rename with no restructuring. In parse, o becomes root, qs becomes questionArray, q becomes question, c becomes comp and a becomes award. parseBehaviour's parameter becomes behaviour. In parseQuestion, the parameter becomes question, as becomes answerArray, the raw entry becomes item and the sorted entry becomes answer. I could also extract competition parsing into a helper or add generics to the raw SparseArray, ArrayList and LinkedHashMap. But that would mix behavioural risk into what should be an easy review, so I'm leaving both out. Every key string, every get versus opt choice, the sort, and the argument order into Survey, Competition, Award and Behaviour stay the same.

There are a few shadowing hazards to watch. In parse, a local Behaviour is already called behaviour. The static parseBehaviour has its own parameter scope, so naming that parameter behaviour does not clash. In parse, "award" as a JSONObject sits next to the new Award construction. That is fine because the class name is capitalised. In parseQuestion, "question" as the JSONObject parameter must not collide with anything in the switch branches. They construct new question objects and return them without binding a local of that name, but I'll check the remaining cases below RADIO_TYPE to be sure. The loop variable i is reused in both loops, which is legal since each is scoped to its own for.

Other code needs a look too. AwardsParser calls SurveyParser.parseBehaviour, and parameter names don't affect callers. For consistency, its own local o should become root as well, with the same field reads unchanged. I'll grep for any other parser using the same short-name pattern. I'll also confirm that nothing relies on parameter names through reflection, which seems unlikely for static helpers.

Since nothing functional changes, the tests should confirm equivalence. Parse a representative survey JSON and assert the survey id, size, first question, and the competition and award names. The award image URL should still be prefixed with the service base. Each question's options should be ordered by the answers' order field and keyed by id, and behaviour colours should parse. Cover both a multichoice and a radio question. Include a case with optional fields missing, such as end_time, credits and next_q, so the opt defaults still apply. A matching awards fixture should verify that the won flag, the message and the indicator settings come through unchanged.